Label font sizes are set through a setter-method call in some views (the buy/sell cell, the stock comparison chart loading label, the banner loading view), while the label API now exposes font size as a Kotlin property. These call sites should use property-style assignment so view setup reads consistently.

In CellBuySell, the title-params, name, value and action labels are configured inside run blocks. Most settings there are already property assignments: gravity, maxLines, textAlignment, textBold. Font size is one exception, set by calling setFontSize with values like 16.0 and 12.0. The label type probably now exposes fontSize as a settable property, so I can assign it directly, just like its neighbours. The same pattern appears in StockComparisonPageChartView (12.8) and BannerLoadingView (13.0), so I'll convert those in the same pass. Calls like setTextColor stay as they are.

This is only a syntax change. The values stay the same, and the Double type is kept, so no conversion concerns arise. What still needs a look is whether the fontSize property's setter applies the size exactly as setFontSize did, including any unit handling. If it does, no behaviour changes. Any test should check that each label still renders at its previous size: 16.0, 12.0, 12.8 and 13.0.